A client calling connect(name) on a PipeEndpoint with a timeout can hang together with the listener side. When the wait ends without a connection, the endpoint leaves the listener's waiting queue while still holding its own lock. If a listener is handing that same endpoint a connection at that moment, the two threads can block each other for good. Failed or timed-out connects should give up cleanly without stalling the listener. A peer that connects the endpoint just as it gives up should count as a success, not a failure.

Right now connect is synchronized on the whole endpoint. It checks state, registers itself with listener.addWaiting, waits (bounded if timeout > 0, otherwise unbounded), and then, still inside that same monitor, calls listener.removeWaiting and throws "fail to connect" if it is not connected. The listener probably guards its queue with its own lock. Its side of the handoff probably holds that lock and then calls into the endpoint, for example connectTo, which needs the endpoint monitor. The timed-out client takes the two locks in the opposite order, endpoint first and then listener, so a timeout racing with an accept can deadlock. That still needs confirming against the listener code.

I will keep the checks, addWaiting and the wait inside synchronized(this), and return right away if connected is set on waking. removeWaiting is then called after the endpoint monitor is released, so the cleanup no longer holds it. I considered keeping the method synchronized and only reordering the calls. That does not work, because the cleanup has to happen with the endpoint lock dropped.

Dropping the lock opens a window. The listener may connect the endpoint after the wait ends but before removeWaiting runs. So after removal I take the monitor again and re-read connected, and throw "fail to connect" only if it is still false. Otherwise connect returns normally, and removeWaiting on an endpoint already taken from the queue should be harmless, which I still need to check.

A test should run connect with a short timeout while another thread accepts on the same listener at about the moment it expires. It should pin down that neither thread hangs, that a connection landing in the window is reported as success, and that a plain timeout still fails and leaves the endpoint out of the listener's queue.